The shared UI helpers in the drink-record and history screens are called under names that do not say what they draw. The same component is reached under different names in different places: a row wrapper is `CatalogItem` here and `HistoryRow` elsewhere, and one card helper goes by `OptionCard`, `ActionButton` and `clickableCard`. This makes the screens hard to read and easy to wire to the wrong component. Each helper should have one name that describes the element it renders, used the same way at every call site. What the screens show and how they behave must not change.

In `DrinkRecordContent`, the day view renders a header through `ArtworkLoader.SectionTitle("当天酒记", date, …)`. The add-photo control goes through `Controls.ContentButton`, which gets `canAddPhoto` as its enabled flag and a `WineActionBar` lambda as its content. Case 7 delegates to `ScreenGroup.CatalogItem` with the five captured fields. Case 8 draws a confirm control through `Controls.TextActionButton`, gated on `notBlank`, with `ArtworkLoader.infoIcon`. None of those names says what the element is. Other screens reach the same helpers under still other names, so a reader cannot tell whether two call sites use the same widget.

I'm keeping this to a rename and not touching any behaviour. The header becomes `TopBar`. The photo button becomes `showTappableCard`, the row wrapper `showSwipeToDeleteRow`, and the confirm control `showSelectableButton`. In the other files, the card helper that currently goes by `OptionCard`, `ActionButton` and `clickableCard` all becomes `IconActionRow`. `Controls.ActionButton` becomes `showSelectionTile`, `HistoryRow` merges into `showSwipeToDeleteRow`, `LabeledAction` becomes `choiceChip`, and `CategoryDrinkList` becomes `RelatedDrinksCard`. I could add thin aliases instead, but that leaves two names per component, which is the confusion I'm removing. Every call site has to move in one step instead.

Each argument list, remembered-value key, lambda key and changed/default bitmask stays exactly as it is. That includes `6, 12` on the header, `100663296, 250` on the photo button, the `updateChangedFlags(24961)` on the row, and `196608, 26` on the confirm control. A shifted parameter order would silently break recomposition skipping. Before merging the row wrappers under one name, I still need to check that the helper declarations line up. The history screen passes `24960` where this file passes `updateChangedFlags(24961)`, so I must confirm that one helper truly serves both call sites. The same check applies to the three card helpers now called `IconActionRow`, since their call sites pass different argument values and flag integers. The declarations in `ArtworkLoader`, `Controls`, `ScreenGroup` and `KnowledgeUi` have to be renamed alongside, plus any other callers in files I haven't updated yet.

A build proves every call site resolves. Beyond that, I'd pin a few behaviours with UI tests. The photo button stays disabled when `canAddPhoto` is false, and the confirm control stays disabled while the text is blank. The header still shows "当天酒记" with the date. On the account screen, the delete control is enabled only when the confirm text is exactly "注销账号" and the app is not busy.